Taking a state dump of the asset transport while asset sends or fetches are in flight is not safe. Other threads can add or remove entries in the outstanding-send and outstanding-fetch maps while the dump is walking them. The dump should not fail partway through, and it should print a consistent snapshot, with each count matching the entries listed under it.

Right now dumpState in AssetTransport reads mOutstandingSends.size() and then iterates mOutstandingSends.entrySet() with no lock held. It then does the same for mOutstandingFetches. These maps are probably changed on transport or worker threads as sends and fetches start and finish, while dumps run on whatever thread asks for them. That can throw ConcurrentModificationException, or print a count that does not match the entries that follow. I plan to wrap each block, the size line plus its loop, in a synchronized block on the map itself. I need to confirm that the existing writers to these maps also synchronize on the same map object, or are changed to. Otherwise the lock guards nothing.

I keep the two locks separate and never nest them. Holding both could set up a lock-ordering problem with code that takes them in the other order. Sends and fetches do not need to be atomic with each other in a dump. The dump(...) calls run under the lock, so they must not block or reach back into the transport. A test should mutate both maps from another thread while dumping and check that no exception occurs and that the header counts match the number of entries printed.